The content screens and list factories reach the image loader through unclear short names such as `f.a()` and `.a(...)`. That makes it hard to see which library call runs. The code should use the library's readable class and method names, with image loading behaving exactly as it does now.

In this screen's `onCreateView`, `headerDelegate` comes from `DefaultImageDisplayOptions.getContentListDisplayImageOptions()`. The loader is fetched with `f.a()` and stored in `headerOptions`. Then `headerOptions.a(...)` loads the map content's image URI into `flagView`. I want these to read as `ImageLoader.getInstance()` and `displayImage(...)`, with the same URI, target view, options and listener. I can't change this file alone. `headerOptions` and `headerDelegate` are declared in `MobileHeaderContentScreen` as `f` and `d_2`, so those field types have to become `ImageLoader` and `DisplayImageOptions` at the same time.

The same pattern appears elsewhere and must move together:
- the summary and download preview screens,
- `BaseListItemFactory` and its subclasses,
- the application setup that calls `f.a().a(imageConfig)`, which becomes `init` with an `ImageLoaderConfiguration`.

The names `headerOptions` (actually a loader) and `headerDelegate` (actually options) are confusing. I'll leave them as they are to keep this change a pure type and call swap. The main checks are that the project builds and that the preview flag still loads through the same listener.